When the company opinions screen is left and reopened, opinion loads started after rebinding never deliver results, so the screen stays empty. Also, when loading company filters fails, the progress indicator keeps spinning. Reopening the screen should load normally, and failures should hide the spinner.

Right now unbindView nulls the view and, if compositeSubscription isn't disposed yet, calls dispose() on it, then clear(). The doc comment even says it: once disposed, the composite immediately disposes anything added later. Because the presenter outlives a single bind/unbind cycle, every subscription added after the view binds again gets killed at once and never delivers. The fix I want is to cancel pending work but keep the composite usable, which is what clear() does, so I'm swapping dispose() for clear() and rewriting the comment to say loads started after binding again still deliver. The isDisposed guard and the trailing clear() become redundant but do no harm, so I'll leave them.

Separately, the filters request's error lambda only calls handleError(throwable). The success path presumably hides progress, but on error the progress stays visible, so I'll call view?.hideProgress() before handleError. A test should unbind, rebind, trigger a load and assert the view receives results, and a second test should make the filters call fail and verify hideProgress is invoked.